The province (state) picker and the city picker each keep their own copy of list-adapter bookkeeping, and their rows are inflated without the parent list, so the row layout's root layout attributes are probably not applied. Both pickers should act as standard array-backed adapters, keeping the same row layout and the same state and city names.

Right now CityAdapter extends BaseAdapter. It holds a Context and a List<CityBean>, and it writes getCount, getItem and getItemId (which returns the position) by hand. In getView it inflates lv_item_city with View.inflate and a null root, then puts getState() into tv_city. Because the root is null, the row's root layout params are probably dropped. The other option that suggests itself is to keep BaseAdapter and only pass the parent to the inflater. I prefer ArrayAdapter<CityBean>, built with lv_item_city and tv_city. It supplies count, item and id, and it inflates against the parent. Callers also get add, clear and notify for free. SubCityAdapter gets the same treatment, using getCity().

ArrayAdapter's getView fills tv_city with the item's toString(), so my override must overwrite that with getState(), or rows would show bean strings. getFilter would also match on toString(), so nobody should rely on it. ArrayAdapter keeps the caller's list by reference. If that list is fixed-size, add or clear would throw, so any callers that change lists still need a look. A test should check that the count equals the list size, that each row shows the state or city name, that recycled views are reused, and that getItemId still returns the position.